Across the codebase, parameter null checks go through a helper called `N3.q_2.l`. Its name says nothing about what it does, so a reader has to look it up to learn that a call is just a null check on an argument. I want these checks, including the ones in `ListCollector`'s `accept` branches, to use the standard, clearly named Kotlin not-null check. Behaviour should stay as it is, and each check should keep its argument label. The aim is that the intent is obvious at the call site and easy to search for.

In `ListCollector.accept`, every branch checks its argument first. The mode 0 and mode 2 branches cast the object to a `Disposable`, check it with label "it", and then clear the list. Mode 1 checks a `Notification` with label "notification" before it reads the `ScanResult` value. The default branch checks a `PsGpsbPetCollar` with label "it" and then adds it. All of these checks call `N3.q_2.l`. That name is unclear, but the way it is called, with an object and a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears in many other consumers and state classes that change alongside this one.

I will replace each call with `Intrinsics.checkNotNullParameter`, keep the label strings exactly as they are, and add an import of `kotlin.jvm.internal.Intrinsics`. I will not introduce a local helper or a plain `Objects.requireNonNull`. A local helper would bring back an opaque indirection, and `requireNonNull` probably throws a different exception type and message than what this code throws today. The Kotlin intrinsic is the idiomatic equivalent, and the Kotlin runtime should already be on the classpath. The project-wide switch also converts the two-argument `N3.q_2.k` calls on expression values. Those need `checkNotNullExpressionValue` rather than the parameter check, so I should not mix the two up.

Control flow in every branch stays the same, including the duplicated inner switch on `i` in modes 0 and 2. Once all call sites are converted I should check whether `N3.q_2` still has any users. For tests, I want a null passed to each mode to still fail before the list is touched. I also want a subscription in modes 0 and 2 to empty the list, mode 1 to add only notifications that carry a value, and the default mode to append the collar.